In the enrollable card list, recycled rows can show an expiry date left over from a card shown earlier when the current card has no expiry date. Each row should show only its own card's expiry, and nothing when the card has none.

In EnrollableCardAdapter's bind, holder.cardExpire.text is set only when walletItem.card.expiresDate is non-null. The other fields, cardName, subtitle and cardActive, are assigned unconditionally. RecyclerView reuses holders, so when a holder that last showed a dated card is rebound to a card whose expiresDate is null, the old text stays visible. The fix is an else branch that sets cardExpire to an empty string. I'm not hiding the view, because that would need a matching reset in the dated branch, and that adds another state that can leak between rows. The existing comment about the missing reset also has to be rewritten to say the text is now cleared.

The virtual-card holder in CardDetailsFragment has the same conditional setText, so it gets the same else clause. A test should bind one holder to a card with an expiry and then to a card with a null expiresDate, and check that cardExpire ends up empty. It should also check that a dated card still shows its displayValue.